MainActivity's fragment manager is exposed under the Hungarian-style name mFragmentManager, which clashes with the project's Kotlin naming conventions. It should be renamed to fragmentManager so that call sites such as the tab-switching observer read naturally. Tab switching should behave exactly as it does now.

TabSelectObserver reacts to a selected tab index and then swaps fragments. When a current fragment exists and differs from the target, it either hides the old one and shows the new one, or adds the new one. When no current fragment exists, it adds the new one into R.id.frameLayout. Both branches start their transaction from activity.mFragmentManager. The property is being renamed to fragmentManager on MainActivity, so both branches need to use the new name. The force-unwrap and the commit calls stay as they are.

One thing to check is that a Kotlin property named fragmentManager on an Activity may shadow or conflict with the platform's deprecated getFragmentManager() accessor. It needs to be declared so it compiles and still returns the support manager. Other places that read mFragmentManager will also need updating. A quick manual or UI test should confirm that switching tabs still hides and shows the right fragments and that the first tab is added on start.